On the login error screen, tapping the button to resend a magic link can fail, and the user is told nothing: the screen just stays as it is. The failure message should be shown to the user and stay visible until they dismiss it.

ErrorScreenViewModel already holds a failure message in mutableErrorMessage, which is probably set when launchMagicLinkResend fails. But the errorMessage StateFlow built on it is private, and ErrorScreen never reads it. So a failed resend is recorded and then lost. I am making errorMessage public and adding onErrorMessageDismissed, which sets the value back to null. In the composable I collect the flow with collectAsStateWithLifecycle and show the existing MaterialAlertDialog from the login controls whenever the value is non-null. I am reusing that dialog instead of building a snackbar or inline text because it already gives a dismiss request and a button click, and I wire both to the dismiss handler. Clearing the state rather than hiding the dialog locally keeps the message from coming back after a rotation or recomposition.

The test sets up a facade whose sendMagicLink throws. It opens an already-used magic link, taps error_button, and expects the mobile_server_communication_problem text to appear on screen. That pins down that the failure actually reaches the UI.